In the user search screen, a single press of Enter runs the search more than once. Also, the search button does nothing when tapped. One Enter press should search exactly once, and tapping the search button should search too, so results load once and the entered keyword is kept.

The key listener on et_search_condition checks only the key code. So it calls searchByKey for every Enter event, and a normal press delivers both a key down and a key up, which fires two searches. Returning false still leaves the key to the EditText's own handling, and I keep that. I'll add a check that the event's action is ACTION_DOWN. I pick key down rather than key up because it answers the press right away. Held-key repeats would also be ACTION_DOWN, but that is an edge case I accept. The btn_search view has no click listener at all. I'll register the activity as its listener next to ll_back, iv_clear and btn_clear. onClick then needs a case for R.id.btn_search that calls searchByKey with the field's text, and I still need to check whether that case already exists.

A Robolectric test should send one Enter down and up pair and assert that exactly one search request goes out. It should also check that the keyword stays in the field and that the result list opens the person's page.